The study screen's entry point and its per-word helper carry a leftover "2" suffix (start2, start2Word) even though they are the only variants. Other small untidiness remains: a magic 0 for the SharedPreferences mode, a misleading variable name about ten rows when five are taken, and an unused import. Clean these up without changing behaviour.

The home fragment currently opens the study screen through MemorizeWordActivity.start2, passing 0 for the start button and 1 for "add more". When refreshData reads the chosen bookId, it calls getSharedPreferences("config", 0). The "2" suffix suggests some other variant exists when it doesn't, and the bare 0 hides that it means private mode. I'll rename the entry point to start, and the internal start2Word to startWord, updating every call site across the stages (STUDY, G1, G2, REVIEW_G1, REVIEW_G2 and the rest). Both buttons keep passing the same integers. I'll use Context.MODE_PRIVATE, whose value is 0, so the lookup behaves exactly as before.

While I'm in the activity, I'll rename tenTodayList to fiveTodayList, since the query is limit(5), and drop the MediaPlayer import, which is probably unused now that SoundPool handles audio. I still need to check for any remaining start2 callers elsewhere. Nothing new needs a test. The project only has to compile, and both buttons should still launch the same modes.